Several model classes refer to Guava's nested builder type as `ImmutableList$Builder` and import it under that binary name. That form is not how Java source names a nested class. These files should use the normal nested-class reference so they compile cleanly and read like ordinary Java.

In the accept method, the local `visitedNodes` is declared as `ImmutableList$Builder` and backed by an import of `com.google.common.collect.ImmutableList$Builder`. `$` is the JVM binary separator for nested classes. In source, the builder is reached as `ImmutableList.Builder`, and the outer `ImmutableList` is already imported. The import of the `$` form probably does not resolve under a normal compiler, so the file will not build, or at best it only looks off. The fix is to drop that import and write `ImmutableList.Builder` at the declaration. I prefer this to importing `ImmutableList.Builder` directly, because a bare `Builder` would be vague next to other builders.

The same pattern shows up across many sibling models and in ReactionsVectorDrawable, where it is used with a generic parameter. All of them need the same treatment. I should also search for any other `$`-named nested types, such as `MultiWaveAnimator$WaveAnimatorListener`, and check them. Nothing changes at runtime. The real test is that the module compiles.